When loading or updating household details fails, the error message is passed to the call that other screens use for their loading layer, so the failure text probably does not show up as a normal message. Failures here should show their message the same way the other submit screens do.

In the failure branches of HouseHoldDetPresenter, the detail path calls showDetailError(bean) and the update path calls showUpdate(bean). Each then passes the bean's message to showResult(true, ...). In the sibling presenters, showResult(true, null) sits under the "显示加载层" comment and comes right before a model load, so it is the loading-layer call. Messages returned by the server go through showProgress(true, message) instead. Calling showResult here most likely puts up the loading layer rather than showing the error text.

I will switch both failure calls to showProgress(true, bean.getMessage()) and leave the error and update callbacks before them unchanged. I am not making showResult display messages, because other screens rely on it with a null message to mean "loading". I still need to confirm that HouseHoldDetContract's view declares showProgress and that the view handles a null message. A test with a mocked view should check that on failure showProgress(true, message) runs after showDetailError or showUpdate, and that showResult is not called.